The class detail contract now lives in the lecture contract package and names its online-detail method differently. The network library's request handle has also moved package. The class repository still points at the old locations and method name, so it no longer compiles. It needs to match again so the class detail screens build.

ClassRepository implements ClassDetailContract.ClassApi, but it imports that contract from the old course package. The contract now sits under com.garsalix.lecture.contract, where ClassApi declares getOnlineClassDetail, not getClassDetailWithType. The repository's @Override on the old name no longer matches anything. RequestHandle is also imported from lib.net.http.request, while the network library now provides it as lib.network.request.core.RequestHandle. I will fix both imports and rename the method. The body stays as it is, so the handle is still shared with fetchClassDetail and a new call still cancels a pending plain or extended detail request.

There is one thing to check. The interface names its parameters classId, userId, resubmitFlag, but the implementation takes studentId, classId, bizType. The types line up, so it compiles either way. I need to look at the presenter's call sites and the request parameters to confirm which id goes first. Other callers of getClassDetailWithType probably need the rename as well. A test should show that getOnlineClassDetail delivers a parsed ClassDetailResponse to the callback and that it cancels an in-flight fetchClassDetail.